The socket-based APDU transport tests can hang forever when the simulated card side never answers, for example after a protocol bug or a crash in the server thread. The build then stalls instead of failing. The tests should fail in bounded time with a clear timeout.

In APDUTransportTest, both the T=1 and the T=0 tests open a plain Socket to localhost and hand its input and output streams to CadT1 or CadT0. Every blocking read behind calls like retrieveATR then waits with no limit. If the server side, running in the lambda passed to an executor, throws or falls out of step with the protocol, the host read blocks indefinitely. The JUnit run never finishes.

The simplest fix is a read timeout on the client socket, setSoTimeout(10000), set right after the socket is created and before the Cad objects take its streams. A stalled read then throws SocketTimeoutException and the test fails. For SocketConnectionTest, which goes through Connector rather than a raw Socket, I use assertTimeoutPreemptively with 30 seconds instead. Ten seconds is generous for localhost, so healthy runs should not see spurious failures. I still need to check that the server-side socket reads in these tests cannot also block the executor shutdown.